The model getters route their string fields through a CommonUtils helper whose name, checkString, sounds like a validation or boolean check rather than something that hands back a usable string. Readers misjudge what these getters return. The helper should have a name that says what it does, used consistently everywhere, with no change in behaviour.

Most string getters in these model classes return CommonUtils.checkString(field). Examples are getError, getPath, and the nested ListEntity getters such as getChannelname and getSchannelid. The helper probably maps a null field, such as one Gson left unset, to a non-null string. Nothing else about the getters needs to change. The only problem is the name: "check" implies a test, not a substitution. I am renaming the helper to safeString and updating every caller. Keeping checkString as a deprecated alias would leave two names for one thing, so I prefer a clean rename.

The rename touches many model classes, and probably more than these. Javadoc comments that mention checkString also need updating. These include the ones on getList, getNewsModified1, getCreatetime and getYear, so the notes about raw or formatTime returns stay accurate. The CommonUtils method itself has to be renamed, and I should search the whole project for any remaining references. A test should confirm that safeString behaves exactly as checkString did for null and non-null input. It should also confirm that getters on a model deserialized without those fields still return the same values.